The -996 mail box, meant for mail addressed to a corporation other than the character's own, also picks up messages with no corporation recipient at all. It should list only mail with a real, positive corporation recipient that differs from the owner's corporation.

The box filter in MailDatabase is a CASE on b.list_id. For -996 it tests m.corp_recipients > 0 and m.corp_recipients <> m.corp_id. corp_recipients probably holds text, for example an empty string or "0" when there is no corporation recipient. In SQLite a TEXT value always compares greater than an INTEGER, so "> 0" is true for those rows too, and mail with no corporation recipient leaks into the box.

I could change how the column is declared or filled. That means a schema migration, and rows already stored would stay wrong. Casting inside the query, CAST(m.corp_recipients AS INTEGER) > 0, fixes existing data without a migration. An empty string or "0" casts to 0 and drops out. NULL stays NULL, so the test is not true and the row is excluded. I leave the <> m.corp_id comparison as it is.

A test should store mails with an empty, "0", NULL, own-corp and other-corp corp_recipients. Only the other-corp mail should appear under -996.